The device nickname and contact email sign-in tests each build the same raw touch event by hand to tap the right end of the input field. That duplication should live in one shared helper so both tests tap the field the same way and stay in step.

Right now `continueWith` in DeviceNicknameActivityTest reads `SystemClock.uptimeMillis()` and dispatches an ACTION_UP `MotionEvent` at `field.getRight()`, y 1, on the `R.id.code` field. ContactEmailActivityTest repeats that code word for word. The tap checks that an empty field's right end, where a right drawable takes taps, doesn't crash into a missing listener. If the tap ever needs to change, for example to a different coordinate or a down/up pair, the two copies could drift apart. SigninTestSupport is already the shared helper class for these sign-in tests, so a static `tapRightEnd(EditText)` belongs there better than in a new base class.

The helper keeps the same event: the same timestamps, the same action, x, y and meta state. Behaviour should not change. Each test then drops its `SystemClock` and `MotionEvent` imports, and DeviceNicknameActivityTest imports SigninTestSupport from `com.prisavo.mobile.activity`. Because the tests call the same helper, the existing assertions in both tests should still pass unchanged.